When a tap on the bin or shuffle button is refused, whether for too few stars or because a move is still resolving, the screen stays locked: later taps and keys, including Escape for the "End Current Progress ?" prompt, are ignored. Also, while a shuffle is animating, tapping a board block still reacts. A refused tap should leave input working, and a shuffle should keep the board untouchable until it finishes.

In the run callback after the button squash animation, I recheck the name and the cost. Bin needs at least 10 stars, shuffle at least 5, and both need slotGroup to be touchable. Back has its own branch. If none of the branches matches, the callback just ends and inputBlocked stays set, as the current comment admits. So one refused tap freezes all later input. I'll add a final else that sets inputBlocked back to false. I'm clearing it only there, not at the top of the callback, because the accepted branches start their own flows and should keep the block until those flows release it. The shuffle branch disables slotGroup and uiGroup but not blockGroup, so blocks can probably still be tapped during the shuffle. I'll disable blockGroup there as well. Re-enabling it when the shuffle finishes is probably handled inside shuffleBoard, but I still need to check that.

Tests should cover two cases. First, a tap on a block in the middle of a shuffle must change nothing: the star count should be 35 and the badge count should stay at 25. Second, after a shuffle is refused with 4 stars, pressing Escape must still bring up "End Current Progress ?".